The English alphabet screen and the other learning fragments (letters, vowels, English numbers) extend a support class named `n` and override methods named `a`, `c`, `d` and `l`. These do not match the normal support `Fragment` callbacks, so the screens should be written against the standard Fragment lifecycle. On the English screen, some letter buttons also run the wrong word. B runs the Sun listener, and O through S are each shifted by one. Every letter button, A to Z, should play and show its own word so children are not taught mismatched pairs.

Right now EnglishFragment extends `android.support.v4.app.n`. Its overrides are called `a` (it inflates `R.layout.english` and loads the move, zoom and rotate animations), `c` (both a Bundle overload that only calls super and a no-argument call used as the context), `d` (it starts the wrong1 clip and binds the 26 buttons) and `l` (it stops the player). These short names are unclear, and the project probably builds against the regular support library, where the base type is `Fragment`. There, the callbacks for these roles are onCreateView, onCreate, onActivityCreated and onPause, and the context comes from getActivity(). I want the class to extend `android.support.v4.app.Fragment` and to override those callbacks by name, so that @Override is checked against real methods and the framework actually calls them.

The renames follow from what each method does. `a` takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. The Bundle overload of `c` that only calls super is onCreate. `d` runs after the view exists and looks up buttons on the activity, so it is onActivityCreated. `l` stops playback and calls super, so it is onPause. Every `c()` used as a context becomes getActivity(): the three AnimationUtils.loadAnimation calls, MediaPlayer.create on the application context, and the 26 findViewById lookups. I am keeping the lookups on the activity rather than moving them to rootView. The comment there says the ids are found that way on purpose, and changing where buttons are looked up is a separate decision. I also update that comment so it names getActivity() instead of `c()`.

While binding listeners, the wiring is wrong in two places. The comment says each listener reads back the text of its own button, for example AppleClickListener reads letterButton1 and JeepClickListener reads letterButton10, so the buttons run A to Z in order. But letterButton2 gets SunClickListener, and buttons 15 to 19 get Ball, Orange, Pig, Queen and Rabbit. So B says "sun", O says "ball", and P, Q, R and S each play the previous letter's word. The fix is to put BallClickListener on letterButton2 and to shift the block so that 15 is Orange, 16 is Pig, 17 is Queen, 18 is Rabbit and 19 is Sun. The other buttons keep their listeners. I still need to open BallClickListener and SunClickListener to confirm which button field each one reads. Because each listener reads a specific field, a listener on the wrong button would show the wrong letter's text even after the swap.

On timing: getActivity() is non-null in onCreateView and onActivityCreated, because the fragment is attached at both points. The player is created in onActivityCreated before any listener is attached, so the first click and onPause always have a player to stop. This is unchanged. If a listener has already replaced the player, onPause stops the current one, which matches how things work today. One gap remains: after resume the player stays stopped until the next click, and the clip is not restarted. That is acceptable and outside this task.

The same base-class and callback rename is needed in LetterFragment, SorobornoFragment (which also has an `a(Activity)` that becomes onAttach and imports `n` directly), EnglishMathFragment, and probably the remaining fragments and listener classes that use `c()` or these method names. Those all have to change together, or the build breaks wherever code still refers to `n`.

For tests, an instrumented test should tap each of the 26 buttons and check that the large label and picture match that button's letter. B, O, P, Q, R and S matter most. A lifecycle test should confirm that the clip starts when the activity is created and that pausing the fragment stops the player without a null pointer.